In fragments built on the base fragment class, the back button does nothing unless the subclass overrides the back handler. The press never reaches the activity or the fragment back stack. By default an unhandled back press should go on as normal, and subclasses should only need to override when they want to intercept it.

While the fragment is started, an OnBackPressedCallback created with enabled set to true is registered on the activity's dispatcher. Its handleOnBackPressed probably calls our onBackPressed. That default method is empty, so every back press is eaten, and the comment even says it is ignored. The enabled callback is the cause: it takes the press away from the activity. Dropping the callback would break subclasses that do intercept. So the default should pass the press on instead. It disables callback, calls dispatcher.onBackPressed() again so the next callback or the activity's own fallback handles it, then re-enables callback. I also need to update the comment so it no longer says presses are ignored.

For edge cases: if the dispatch finishes the activity or pops this fragment, re-enabling a callback that is about to be removed should be harmless. This is worth checking. Recursion must not happen, because our callback is disabled during the nested dispatch. A test should pin down two things. A fragment without an override lets back pop the back stack or finish the activity. A subclass override still consumes the press.